When the audio cache starts up, it reloads its saved file in the background. Any progress recorded while that load is still running either gets wiped by the file's entry or wipes the file's knowledge of the track. A downloaded track can then lose its file, its saved flag or its DOWNLOADED status. The cache should keep both what was saved and what changed during the load.

Today `mergeCache` folds the live map into the loaded one with a plain `putAll`, so where both maps hold the same URL, one `CacheItem` replaces the other wholesale. A call to `setProgress` that lands before the load finishes creates a fresh entry with only a position. Depending on which map is folded into which, either the new position is overwritten or the saved file path, saved flag and DOWNLOADED status are dropped. A related problem is that `setStatus` routes through `setProgressAndStatus` with `getProgress(key)`, which writes progress as a side effect of a pure status change.

I'll merge field by field instead of replacing entries. A status wins unless it is NONE. A file name wins if it is non-empty. A position wins unless it is -1. The saved flag is OR-ed. `setStatus` should update the status alone. The test saves a downloaded entry at position 5000, restarts the service, selects the file and calls `setProgress` at 9000 before LOADED arrives. After the load it checks that the item is still downloaded, keeps the same file path and status, and reports 9000.